The coach contact info card lists a coach's phone, email and website only as raw values. Nothing shows which row is which, and the rows look different from the other navigation cards in the app. Each row should show an icon and a label (Phone, Email, Website), with the coach's actual value as the subtitle. The order and the skipping of absent fields should not change.

Right now `CoachContactInfoPresenter` builds each `NavigationCardItem` from only the raw value and a type constant: `TYPE_PHONE`, `TYPE_EMAIL` or `TYPE_WEBSITE`. So the value is presumably shown as the row's main text, with no icon and no label. I want these rows built like the other navigation cards. Each item gets a drawable and a string resource for the title, passes the raw value as `customSubtitle`, and sets `type` by name. Phone uses `ic_phone` with `R.string.phone`, email uses `ic_chat` with `R.string.email`, and website uses `ic_globe` with `R.string.website`. I use named arguments so the value can't slip into the wrong slot. That means importing the module's `R`; its package is `velrato.android.virtuagym.pro.sportgooi`, and it is where these resources probably live.

Elsewhere, `NavigationCardItem` needs to accept icon, title, `customSubtitle` and `type` in that form. Other call sites of the old two-argument form need checking. The three strings and three drawables must exist in the resources. The row click handling keyed on `type` should keep working, but that is worth confirming. A presenter test should pin down that each present field yields an item with the expected icon, title, subtitle and type. It should also check that the order stays phone, email, website and that missing fields produce no item.